The folder index service, and several other server components, still identify deferred-update operation types and event types by bare integers such as 2, 3, 4 and 5. Only comments say what each number means, and the encoder and decoder of the deferred table have to agree on those values with nothing enforcing it. This makes the code hard to read and easy to break when someone edits one side. Every such use should name its meaning, so readers can see intent at a glance, while the values written and read stay exactly the same.

The folder index service writes deferred updates with createDeferredUpdate and passes a raw operation code. It uses 2 when a folder is unregistered, 3 for an add-to-folder, 4 for a remove and 5 for a promotion. applyDeferredUpdate then switches on the same integers 0 through 5 to dispatch to registerNewFolderNow, unregisterFreedFolderNow, addToFolderNow, removeFromFolderNow and promoteFolderNow. A comment above the first call spells out the mapping and warns that both sides must decode the same values. The only thing tying the writer and reader together is that comment. The event this service posts also hard-codes 4 as its EventType.

The fix is to refer to named constants instead of literals. The operation codes belong on FolderIndexDeferredUpdate, since that is the record type that carries them. The agent also builds FolderIndexDeferredUpdate instances with a no-op code and checks for the promote code, so it can share the same names. For the event type, 4 means the special event type, and IfsEvent is the shared home for event type, subtype and status values that the other agents and server objects already read. I could add private constants local to this service. That would leave FolderIndexAgent, QuotaAgent, VirusRepairAgent and the various postEvent callers each keeping their own copies, which is the duplication I want to remove.

The main risk is a value mismatch. Each constant must equal the literal it replaces: NO_OPERATION 0, NEW_FOLDER 1, FREE_FOLDER 2, ADD_TO_FOLDER 3, REMOVE_FROM_FOLDER 4 and PROMOTE_FOLDER 5. EVENTTYPE_SPECIAL must be 4 and EVENTSTATUS_COMMITTED must be 2, and the subtypes need the same care. The switch in applyDeferredUpdate requires compile-time constants, so they have to be static final ints and not computed values. The default branch and the try/catch around addToFolderNow keep their behavior. Existing rows in the deferred table already hold these numbers, so no data migration is needed as long as the values match.

Other callers need the same treatment: the agents' status and type checks, the postEvent calls that pass subtypes 0, 13 and 18, and the cascade codes 135, 136 and 138 in the system object and category classes. Their values should be checked the same way. A test should assert each constant's numeric value, so renumbering fails loudly. It should also check that a deferred entry written with a given operation round-trips through applyDeferredUpdate to the matching *Now method, and that a promote entry replaced by the no-op is consumed without promoting.